The SMS-checking service polls for an activation SMS every 15 seconds, but the checks are not properly contained. When a fetch takes longer than 15 seconds, the next check starts anyway and the two overlap. Stopping the service cancels the scheduled task, yet fetches already under way keep running. Every start command also creates a fresh executor thread that is never shut down. What is wanted: one check at a time, with a slow fetch delaying the next check rather than running alongside it. Destroying the service should stop any fetch in progress and release the polling thread, so no work or threads outlive it.

Right now `getSmsActivation` starts `ActivationSmsFetcher.extractOrFetchSms()` with `CoroutineScope(Dispatchers.IO).launch` and returns at once. So the Runnable that `scheduleAtFixedRate` runs finishes right away. The executor never sees how long a fetch really takes, which means a slow fetch overlaps the next tick. `cancelSchedule` only stops future runs, because the launched coroutines are not tied to the future. On top of that, the start path calls `Executors.newSingleThreadScheduledExecutor()` locally every time, and nothing ever shuts those executors down.

My plan is to make the Runnable wait for the fetch by using `runBlocking(Dispatchers.IO)`. Fixed-rate scheduling never runs a task concurrently with itself, so a long fetch just pushes the next run back. Because the scheduler thread is parked in `runBlocking`, `cancel(true)` interrupts it and the wait ends. One caveat: whether the IO-side work itself stops depends on how the fetcher reacts to cancellation, and that still needs a look. I considered keeping `launch` and holding onto a `Job` or a scope to cancel. That would stop the leak, but it would not prevent overlap unless I added a mutex. Blocking the scheduler thread is the simpler fit, since this executor does nothing else.

The executor becomes a single property of the service, created once. `onStartCommand` reuses it after cancelling any earlier schedule. `onDestroy` calls `executor.shutdownNow()` after `cancelSchedule`, so the thread ends with the service. The `launch` import gets replaced with `runBlocking`. After shutdown, scheduling on that executor would throw, but by then the service instance is gone. Tests should check three things: a fetch slower than the period does not run concurrently with the next one; destroying the service interrupts an in-flight wait and terminates the executor; and repeated start commands reuse one thread.